The base fragment and base activity override nearly every lifecycle callback just to push an event into the lifecycle stream. As far as I can tell, every screen that uses bindUntilEvent binds to DESTROY and nothing else, so the other events are dead weight that make these classes harder to read. I want the base classes to record only what is actually used, so requests still end when the screen is destroyed. The class docs should say plainly what the stream does. Leftover empty overrides and dead default branches in screen subclasses can go too.

Today BaseFragment feeds its BehaviorSubject<FragmentEvent> from onAttach, onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. BaseActivity does the same with CREATE, START, RESUME, PAUSE and STOP. The class comment says the stream "records its lifecycle", and the subject's comment says events are replayed from the latest one. The screens bind their requests to DESTROY, so most of these overrides exist only to emit events no one waits for. Several of the fragment overrides (onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDetach) contain nothing except that emit.

I plan to keep the subject and the emit in onDestroy, and drop every other emit along with the overrides that become empty. onAttach stays, because it still builds the two ProgressDialogs. onDestroy stays too, still dismissing them before super.onDestroy(). I could swap the BehaviorSubject for a PublishSubject, since only one event flows through it. I'd rather keep BehaviorSubject: a stream that subscribes after onDestroy then sees DESTROY replayed and ends at once, where a PublishSubject would leave it open. I also considered keeping the full event set "in case", but unused bookkeeping in a base class every screen inherits is exactly what I want gone. The comments on the class and the subject should say that the stream carries DESTROY only.

The risk is any caller that binds to an event that no longer fires. Before deleting anything I need to search the project for bindUntilEvent with PAUSE, STOP, DESTROY_VIEW, DETACH or the activity equivalents. Such a stream would now simply never end early. If the base classes also offer a bindToLifecycle-style helper that maps the current event to its closing counterpart, it probably stops working once those events are gone. That helper either goes or gets checked. The activity gets the same change. Its onDestroy and the AppManager bookkeeping still need a look to confirm DESTROY is still emitted there. The dead code in subclasses goes as well: CreateJCSelectFragment has an empty init() override and a switch default with only a break. If init() is gone from the base class, every subclass overriding it has to lose the override or it won't compile, so I'll grep for those.

A test should subscribe a stream through bindUntilEvent(DESTROY) and check that it still emits while the fragment or activity is started, resumed, paused and stopped. It should then check that the stream completes when onDestroy runs. A second case should subscribe after destruction and expect immediate completion from the replayed DESTROY. It is also worth asserting that both loading dialogs are dismissed in onDestroy.